Menu scenes built on StandardScene have their own sound system, but they cannot declare a sound effect or a tune for themselves, and no tune starts when the scene starts. They also cannot react to events from the host system. Meanwhile, StandardScene owns back-button handling that is now provided by the shared scene base. Subclasses should be able to state their sound options and have a declared tune loop from the moment the scene starts. Scenes should also get a chance to handle host system events, and the back button should live in one place.

Today StandardScene holds a SoundSystem but only exposes it through getSoundSystem. Every subclass that wants music has to drive it by hand. The class also keeps a backButton field, an addBackButton that adds the R.id.action_back entry to a ListMenu, and a shouldAttach override that routes that element to onBack. BaseScene2 is gaining the same addBackButton and shouldAttach pair, returning the button. I drop the copy here, so StandardScene no longer owns back-button logic. Whether every caller of addBackButton on a StandardScene subclass can still reach a version of it still needs a look.

For sound, I keep two options per scene in a small int array: index 0 is the effect and index 1 is the tune. Both start at -2, meaning none. A protected final setter lets subclasses fill them, typically from their constructor, before the scene starts. onStart calls super first. Then, only when the tune option is not -2, it starts channel 0 of the scene's sound system looping through soundSystem.play(0, -1, 0, true, null, null). The stored tune id is not passed into that call, so I want to confirm how the sound system picks what channel 0 plays. The setter does no range check, so only indices 0 and 1 are meaningful.

I also add a public onSystemEvent hook that returns false by default, so scenes can opt into handling host events. The class comment loses its mention of the back button.

A test should pin down three things. A scene with no tune set plays nothing on start. A scene with a tune set starts a looping play on channel 0 after the base onStart runs. The default onSystemEvent reports the event as unhandled.